This recorded-other-cards list activity is hard to read and maintain. The hooks and fields it uses from the shared list, adapter, header-button and search-view classes have names that say nothing about their purpose, such as `read`, `write`, `getRatingStyle` and `newUnratedRating`. One unclear name, `MediaBrowserCompat$CustomActionResultReceiver`, is reused for four unrelated jobs. Those shared classes now use descriptive names, so this screen must follow them to compile again. The screen should behave exactly as before: the search hint, the filtering, the empty state, the add button and the card rows all stay the same.

Today the activity talks to its base classes through names I can only call unclear. The adapter reports row types through `read(itemType, item)` and returns `PLAIN_NO_DATA` for an `EmptyStateModel`. `createContentView` inflates into a field called `getRatingStyle` and hands it to `MediaBrowserCompat$CustomActionResultReceiver(...)` to set up the list. It then sets the search hint through `searchView.write()`. The text-change handler filters through `newUnratedRating.getAdapter()`. The card view holder's `bindData` calls `super.write(...)`. That last call is misleading, because what it actually does is the base bind.

The worst case is `MediaBrowserCompat$CustomActionResultReceiver`. Four members used in this file share that name: the adapter's filter, the list setup, the item-click override and the touch callback. Only the parameter lists tell them apart. The shared classes have moved to descriptive names, so every member here has to map to its own name by signature:
- the filter becomes `filterModel`
- the list setup becomes `setupRecyclerView`
- the click override becomes `onItemClick`, which already matches the `super.onItemClick` call inside it
- the touch callback becomes `onTouched`

The rest of the mapping is as follows:
- `read` becomes `getViewTypeFor`
- `getRatingStyle` becomes `rootView`
- `newUnratedRating` becomes `recyclerView`
- `searchView.write()` becomes direct use of `searchEditText`
- the header button's icon field becomes `iconResId`
- the menu lookup `getFlags("ADD")` becomes `findMenuItemByKey("ADD")`

I am doing this as a straight rename that follows the base signatures. The alternative would be to keep the old names and add forwarding methods, or to keep local aliases. That would leave two names for one concept and keep the confusing overloads alive, which defeats the purpose. The rename also changes no logic. The filter still fires only when the text is empty or longer than 2 characters, and only when both `baseAdapter` and its filter are non-null. The footer click still routes through the same "ADD" menu item as the header icon, and the header button is still tagged "ADD" with `ic_header_add`.

Two members no longer override anything after the base renames: `RemoteActionCompatParcelizer()`, which builds the no-search-result `EmptyStateModel`, and `write(CharSequence, int, int, int)`. I drop their `@Override` so the file compiles, and I leave their bodies as they are. This needs a follow-up look. If the base now asks for the no-result placeholder under a different name, this method may no longer be called, and the empty search result would lose its placeholder. I want to check the adapter base before calling this finished. The empty `write` text callback has no body, so dropping its annotation is harmless either way.

The same renames run through the sibling screens. The transportation card selection activity switches to `rootView`, `searchEditText`, `initViews`, `onTouched` and `super.recyclerView`, and it also loses `@Override` on its empty `write`. The custom tax selection holder's `bindData` switches to `super.bindData`. The potential bill payment detail screens change their imports and navigator names. Other files change too, so I expect compile errors to guide me to anything still using the old names.

A test should pin down the behaviour that must not move:
- an `EmptyStateModel` item maps to `PLAIN_NO_DATA` and other items map to the card row type
- the search hint is `recorded_bill_payment_search_input_hint`
- typing one or two characters does not filter, while typing none or three or more does
- the header exposes an "ADD" button with `ic_header_add`, and the footer click opens the same entry as that button
- a `RecordedOtherBankCardMobileOutput` still binds through the base `bindData`
- an empty search still shows the no-result placeholder